On the main screen, switching sports can leave the previous sport showing. If the newly chosen sport's games can't be fetched, its empty view with the error message appears, but the old sport's game cards still sit on top of it. Switching between sports that both load, for example from one with three games to one with two, should make the progress bar count only the new sport's games, so that swiping through all of them completes the set. The screen should always reflect only the sport that is selected now.

In `MainFragment`, the no-data callback only refreshes the empty view, and the null-list branch of `onData` only refreshes the sport selector and the empty view. The comment there says the card stack is left untouched. So when the new sport fails to load, the `CardStackView` keeps the previous sport's adapter and covers the empty view. Clearing the stack's adapter in both paths fixes that directly, and the comment needs updating to match.

The progress problem probably comes from `BaseRepository`. `setRequirements` resets `fetchState` before pushing the new requirements. The stream built for the old requirements combines its cache with `fetchState`, so that reset makes it emit once more for the old sport with a fresh state. The fragment then probably rebuilds cards and the progress total from the wrong sport. I could filter stale emissions in the fragment by comparing requirements, but every repository user would need that guard. I could also swap the order of the reset and the requirement push, but how `observe()` moves between requirement streams still needs a look, and the order alone may not stop the stale emission. A private `PublishSubject` signalled at the very start of `setRequirements`, with `takeUntil` on each per-requirements stream, ends the old stream before the reset can reach it. It also lets the documentation of `setRequirements` state that nothing more is emitted for the previous requirements.

The selector test should pin down both behaviours. Seed two NBA games and replace the NFL games with three of my own, then make the server return 503 and choose NBA. The error message should show with no top card. Clear the failure, choose NFL and wait for three cards. Then choose NBA and expect its top card. The progress max should be 2, two home picks should give 2 of 2, and the "Completed_set_of_swiping_games" log should appear.